The Ant explorer toolbar actions fetch their labels and icons from the Ant resource bundle by bare integer indexes, such as getString(27) or an icon index of 26 or 34. Nobody can tell from reading the code which string or icon is meant, and if the bundle is reordered or an entry is inserted, a label or icon could silently come out wrong. These references should be readable and tied to the bundle entries they mean, so that the show-main-targets, show-properties, show-top-level and sort actions keep their current labels and icons and stay easy to check.

Right now the AntExplorer setup builds each IdeAction with a label from AntArb.getString called with a literal number: 27 for show-main-targets-only, 28 for show-properties, 29 for show-top-level, 31 for sort alphabetically, 32 for sort by location, and 33 for sort by type. Two of these actions also pass AntArb.getInstance() as the resource bundle along with a raw icon index, 26 and 34. The three sort actions take their bundle from JavaArb instead. The numbers carry no meaning at the call site, and the only way to check them is to count entries in the bundle.

The fix is to refer to each entry through a named constant on AntArb: SHOW_ONLY_MAIN_TARGETS, SHOW_PROPERTIES, SHOW_TOP_LEVEL, SORT_ALPHABETICALLY, SORT_BY_LOCATION and SORT_BY_TYPE for the labels, and TARGET_ICON and SHOW_TOP_LEVEL_ICON for the icons. I could instead put a comment next to each number, but comments drift. Constants keep the bundle class as the one place that defines what each index means. The other Ant files move to named constants in the same way, such as NEW_BUILDFILE_TITLE and BUILDFILE_ICON, so this file follows that convention. The JavaArb bundle arguments and the icon values the sort actions pass to it are not AntArb indexes, so I leave them alone. The show-properties action uses OracleIcons directly and has no index to replace.

The main risk is a wrong mapping. Each constant has to equal the number it replaces: SHOW_ONLY_MAIN_TARGETS is 27, TARGET_ICON is 26, SHOW_TOP_LEVEL_ICON is 34, and so on. This matters most for the icon constants, because IdeAction.get takes them as bundle indexes in the same argument slot. The AntArb definitions need a look to confirm the values, and the compile depends on those constants existing there.

A test should check that each explorer action's label and icon come out the same as before: the same strings for the six actions, and the same target and top-level icons. That confirms nothing shifted.